TollCalculatorService builds its static interchange ID map with map and pair helpers imported from the unclear "unnamed" package rather than the standard Kotlin collection helpers. Sibling classes are moving to the standard helpers. This class should do the same, so the codebase uses one clear, documented set of helpers. The mapping entries and behaviour must not change.

In its static initializer, TollCalculatorService fills interchangeIdMap by calling Maps.mapOf with eleven Pairs.pair entries. The first is "47" mapping to "53" and the last is "66" mapping to "70". Both helpers come from the unnamed package, whose names say little and whose behaviour I'd have to look up. The Kotlin stdlib already gives us the same thing through MapsKt.mapOf and TuplesKt.to. Other classes in this same sweep are switching to those: OffersDetailFragment, Auth0AuthFlowRepositoryImpl, RoutePlanner and AWSServicesManager. So I'll use them here too and not keep a second set of wrappers.

The two unnamed imports become kotlin.collections.MapsKt and kotlin.TuplesKt. Every Pairs.pair call becomes TuplesKt.to, with the keys, values and order kept exactly as they are. The ID translation method below only reads the map, so it shouldn't need any change. I still want to check that the unnamed Maps and Pairs classes have no other callers before anyone deletes them.

A test should pin down the mapping. For example, "47" translates to "53" and "66" to "70". An ID not in the map, such as "1", should come back unchanged.